The Yandex banner adapter still calls the pixel-to-dip helper in its old free-function form, passing the context as the first argument. That helper now takes the Context as its receiver, so the adapter needs to follow suit to keep building and to stay consistent with the other adapters.

When the requested ad size has a non-positive width or height, YandexBanner falls back to the screen dimensions from displayMetrics, converted to dips with pixelsToIntDips(context, pixels). It then passes the result to BannerAdSize.inlineSize. The helper's signature is moving to a Context extension, probably alongside the other call sites in the project. That means this call form no longer matches, and I update both fallbacks to context.pixelsToIntDips(...).

I keep the behaviour as it is. Positive requested values are still used directly. Zero or missing values still take the screen side in dips, so a 320 x 0 request keeps width 320 and gets the screen height. I am not changing the takeIf condition or the inlineSize call. Other adapters or utilities that still use the old form need a look in the same pass. A test should pin down that 320 x 0 yields width 320 and a height equal to the screen height converted to dips.